The code that decides whether a changed consent preference counts as granted still refers to the IAB preference key constants under their old grouping in PrivacyConstants. Those keys now live under a separate group, so the helper has to follow it and keep matching the CCPA, TCF vendor/purpose and GPP keys exactly as before. Its log lines should also name the active legal rule in readable form.

Right now isConsentKeyGranted compares the incoming key with PrivacyConstants.ConsentKey.IAB_CCPA_KEY, IABTCF_VENDOR_CONSENTS_KEY, IABTCF_PURPOSE_CONSENTS_KEY and IABGPP_STRING_KEY. When a key matches, it asks consentChecker: ccpaChanged with the stored ccpaString, vendorConsentChanged with the vendor and purpose consents, or gppChanged with the gppString. An unrelated key, or a missing checker, falls through to false. The IAB storage keys are now grouped as PrivacyConstants.IabKey, so every reference here has to point there. I'll rename the references in place and leave the branching alone. Keeping an alias under ConsentKey would let the two groupings drift apart, and it is probably cleaner to have the IAB keys in one spot. I still need to check the rest of the project for other uses of the old names.

The same edit brings the LegalRule.logMessage extension into scope. That lets the helper's log output say "GDPR (TCF)", "CCPA (US privacy string)", "GPP" or "no legislation" instead of the bare enum name. I'll confirm the call sites in this file actually use it. Edge cases are the vendor and purpose keys, which both go to vendorConsentChanged, and a null consentChecker, which must still give false. A test should feed each IAB key and check that the right checker method gets the right stored value. It should also check that an unrelated key and a missing checker both return false.